The sign-in tests currently assume a configured app goes straight from Splash to the sign-in screen. Only the company-selection test exercises the company-selection screen, and it has to point the app at another server to get there. Tests need two clear starting points. One is an app that already has a company chosen and lands on sign-in. The other is a first start with no company chosen, which shows the servers list.

Today openSignIn in SignupScreens resets the StubServer, sets up the Picasso content provider and launches from the launcher. It expects Splash to open MainActivity on sign-in. SelectCompanyTest reached the company list only by saving "is_ip" to another server before calling it. Now that a first start with no "pref_company_url" goes to the servers list, every sign-in test would land there instead. So I split the helper. The launch body becomes a function called launch that simulates a first start with nothing chosen. openSignIn first saves "pref_company_url" as R.string.live_ip, as if SelectCompanyTest's choice had been made earlier, and then calls launch.

Putting the preference into openSignIn keeps each sign-in test from seeding it on its own. SelectCompanyTest then switches to launch and drops its "is_ip" override. SignInTest signs out and opens MainActivity again, so it probably has to save the company itself first. A test should check that launch reaches the list with two entries and that openSignIn lands on sign-in.